The QR-code send selection screen no longer builds: its utility, message-factory and QR-info classes now live in descriptively named packages, and the main app exposes the list the screen reads its QR image path from under a different accessor. It should compile and send the QR image as before.

Right now SendQrcodeSelectActivity imports HashUtil, MessageFactory and QrcodeInfo from single-letter packages (e, g.b and r). Those packages are being given readable names across the project; the other activities are getting the same treatment, for example Logger moving to misc and ActivityMessage to message. This file has to follow, so it will point to util, manager.module and viewdata. The classes themselves stay the same, so no other use of them here changes. The same goes for the main-app accessor. When sending, the screen takes element 0 of getFilePathList() as the QR image path, and that call moves to the accessor that now holds that list. It is probably the same temporary path list, but I want to confirm its type and contents before relying on it.

The existing comment still holds: get(0) needs a non-empty list, and nothing on this path guards against an empty one. I am not touching that behaviour. A test should check that the screen compiles against the renamed packages and that onSend receives the hash key, the name and the first path from the list.